The search interactor no longer builds against the repository and contract interfaces it uses. Those now expose plain getter and setter functions such as getUserInfo(), getMyFilters() and setShowImage(), not properties. SearchContract.Interactor probably now expects a function for the sound flag rather than a property. SearchInteractor must compile and behave exactly as before. The notify flag should still default to false, and the local showImage preference should still change only after the server accepts it. Without this, the search screen cannot be built or run.

SearchInteractor extends SearchBaseInteractor and reads everything through property syntax: accountRepository.lastUserInfo, userInfo and blockedCars, filtersRepository.myFilters and allFilters, and it assigns preferenceRepository.showImage. It also overrides enableSound as a val. SearchBaseInteractor already calls accountRepository.getUserInfo(), and I am switching it to preferencesRepository.getShowImage() and marketRepository.getSeeOnMarket(). That tells me the repositories declare explicit get/set functions, and property access on them no longer resolves. SearchBaseInteractor was also final, so the subclass could not compile. I am marking it open, and I am giving its Result.of calls explicit type arguments so the Deferred types are fixed.

The fix is to call the functions directly everywhere. Where the contract now wants a function, enableSound becomes an override of getEnableSound(). I could instead add extension properties to bring back the old syntax, but that would hide the real interface and duplicate names for no gain. Each replacement has to keep its semantics exactly. getEnableSound() still falls back to false when getLastUserInfo() is null or deviceNotify is null. In showImage, setShowImage(show) still runs only after the result check, so a failed request leaves the preference alone. getSettings() still treats a null showImage as true. The bare accountRepository.getUserInfo() call after resendDeviceToken stays as a statement, because it refreshes the cached state.

Other implementers of these interfaces probably need the same treatment, and I still need to check them. Tests should pin down three things. getEnableSound() returns false with no cached user info. A server failure in showImage leaves the preference untouched. getSettings() stores true when showImage comes back null.